Callers that build ActionEntry objects have to reach for raw extension setters, and they have to hand-assemble an app-endpoint extension whenever an entry is named after an action. This is verbose and easy to get wrong, for example by forgetting the presence bit. Entries should be simple to tag with extensions and to name, with the label and endpoint id kept consistent.

Today ActionEntry only offers the inherited setExtension from ExtendableMessageNano. So naming an entry after an action takes several steps: set label, create an AppEndpoint, set endpointId, remember to set bit 1 of bitField0 so the field serializes, and then attach it under AppEndpoint.appEndpoint. Doing this at every call site, such as the new provider-info builders, invites drift between the label and the key. I'll add a thin put(key, value) that forwards to setExtension and returns the entry so calls chain. I'll also add setDefaultName(name), which sets the label and attaches a fresh endpoint whose id is the same name.

I'm not touching the generated fields or the parse path. A null name would be stored as-is, which is probably worth checking at call sites. Calling setDefaultName twice replaces the extension rather than merging it. Tests should confirm that after setDefaultName the label equals the name, the extension's endpointId equals the name, and hasEndpointId-style presence survives a serialize/parseFrom round trip.